AlertDialogContent and its sibling composable and callback classes implement project-local functional interfaces with opaque names (dl0, cl0, nk0, Action) and single-letter methods. These types should interoperate directly with Kotlin's standard function types, so callers and Compose can invoke them without adapters. That also makes the code readable.

AlertDialogContent currently implements dl0 and overrides a three-argument method f that takes the scope, the composer and the changed flags. It passes its click handler to AlertDialogs.actionButton cast to nk0. Those names say nothing, and other classes follow the same pattern. TextFieldContent implements cl0 with h, and ClickLambda, SelectionToggle, SelectionCallback, ItemAction, ColorAction and others implement nk0 or Action with a. They appear to be local arities 0, 2 and 3 of Kotlin's function interfaces. I want every one of them on kotlin.jvm.functions.Function0, Function2 and Function3, with invoke. Wrapping them in adapters would add indirection and leave the opaque types in place.

The rename must be consistent. The cast of onClick in AlertDialogContent, and the casts in ComposeContentLambda's j71.d and AlertDialogs.dialogButton calls, become Function0. The parameter types of actionButton, dialogButton and j71.d probably need to change with them, along with any callers of f, h or a, which still need a look. The enabled expression, !dismissible && enabled && detail != null && showNote, stays as it is. A test should check that invoking the content still returns Unit and that the button's enabled state is unchanged.